The Google Drive service's public method that the cloud settings screen calls when the user logs out is named as if it signs in, which is misleading. The service also carries two private helpers that do exactly the same thing under different names. The method should be named for what it does, and the folder-id caching should go through one path, so the code reads honestly.

In the Drive service, `signIn(Activity)` runs a `Callable` on `executor` and yields TRUE when it returns. Its only caller I know of is the logout branch in `CloudSettingActivity`, which shows `logout_success` on success. So the method is named backwards, and I'll rename it to `signOut`, keeping its behaviour. Other callers probably don't exist, but I'll search the project before renaming. `cacheFolderId` and `cacheUploadFolderId` both just assign `folderId = fileId`. One name suggests a separate upload folder, but no such folder exists.

I'll delete both and route the two call sites through `setFolderId`. In `uploadFile` that is the `Tasks.call` lambda around `findFolder()`. In `resumeUpload` it is the success listener of `findFolderAsync()`. I believe `setFolderId` already exists and does the same plain assignment, but I'll confirm it has no extra side effects before relying on it. The failure listeners, `logUploadError` and `logCreateFileError`, stay as they are. I'll update the settings activity to call the new name. A test should check that the logout path still completes with TRUE. It should also check that after a folder lookup in either upload method, `folderId` holds the found id, just as the old helpers left it.